The in-app review request code is very hard to read and maintain. The coroutine that asks for a review, and the handler that launches the review flow, reach into the review client, manager, connection and error tables through single-letter packages, types and fields (things like `c5.f_2`, `O6.a_2`, `connection.f`, `connection.k`, `reviewInfo.c`). Nobody can tell what they mean without tracing each one. Anyone debugging a failed review prompt has to work that out first. I want these references to use descriptive names, with exactly the same runtime behaviour, so the review path can be reviewed and changed with confidence.

Today the coroutine builds a review manager around a client created from the application context, or from the activity when there is none. It logs "requestInAppReview (%s)" with the client's package name and then checks the client's connection. If the connection is null, it logs the "Play Store app is either not installed or not the official version" error under the PlayCore tag. It formats a message from the error tables, which adds the reference anchor only when the table has an entry for -1, and it returns a task that has already failed with `ReviewException(-1)`. Otherwise it creates a `TaskCompletionSource`. Under the connection's lock object it registers that source and a completion listener. Under the same lock it increments a request counter and writes a debug log if the counter was already non-zero. Finally it posts a request runnable to the connection's handler. None of this is wrong. The problem is that every collaborator sits behind names like `c5.f_2.c`, `connection.e`, `connection.a()` and `e5.a_2.b`, so the comments are the only way to follow it.

The need is readability, so I am renaming and not restructuring. The review types move under one `review` namespace: `ReviewManager`, `ReviewClient`, `ReviewRequest`, `ReviewErrors`, and `PlayCoreLog` for the tag-formatting helper. The fields get their meanings: `lock`, `pendingTasks`, `requestCount`, `logger`, `tag`, `packageName`, `connection`, and `handler()`. I keep every call, cast, lock block and ordering the same. That includes the two separate `synchronized` sections, the log level checks (6 and 3), and the `Tasks.forException` path.

The code suggests a bigger cleanup that I am deliberately not doing. The same constructor is used in two roles, told apart by an integer: the manager type is built once from a client and once as a completion listener with 21, and the request type is built with 0 for the request itself and 1 for the posted runnable. Splitting these into distinct classes would read better. But that dispatch probably lives inside those types, and changing it risks behaviour, so for now both uses keep the shared names `ReviewManager` and `ReviewRequest`. I still need to check whether leaving the listener under the `ReviewManager` name confuses readers more than it helps.

This cannot be a single-file change. `ReviewFlowHandler` casts the task result and the holder to these same types and reads their fields. It needs matching names: `ReviewInfo`, `ReviewInfoValue` with `isNoOp` and `pendingIntent`, the manager's `handler`, and the result receiver type. The type declarations themselves and every other reference to them need the same renaming. The comments that cite `connection.f`, `k` and `connection.a()` should name the new fields so they stay accurate.

Because behaviour should not move, tests should pin down the existing contract. With a null connection the returned task fails with a `ReviewException` of code -1, `ReviewFlowHandler` takes its failure branch, and `onFinished` still runs. With a live connection the request is posted to the connection's handler and not run on the calling thread, the pending source is registered before the post, and the request counter goes up once per call. In the handler, a no-op review info completes with a null result and launches no activity. Otherwise `PlayCoreDialogWrapperActivity` is started with the confirmation intent, window flags and a result receiver.